If a recording is too short, the "too short" tip is dismissed one second later. If the user starts a new recording within that second, the delayed dismissal still fires and closes the tip view for the new recording. A new recording's tip view should stay up until that recording ends.

When the elapsed time in the stop path is under MIN_DURATION_MS, the code deletes the file and calls setAudioShortTipView. It then posts an anonymous lambda to the main-looper handler that calls destroyTipView after 1000 ms. Because the lambda is anonymous, no removeCallbacks call can target it. startRecord calls initTipView right away, but if it runs inside that window the pending lambda still fires and tears down the fresh tip view mid-recording. This is likely what users hit on a quick tap followed by a real press.

I'll keep the dismissal in a single Runnable field, hideTip, post that same instance, and call handler.removeCallbacks(hideTip) in startRecord before initTipView. The cancel has to come after the recorder != null early return, so a duplicate start doesn't touch anything. A handler.removeCallbacksAndMessages(null) would also work, but it would cancel the tick runnable too, so a targeted removal is cleaner. The normal stop path still calls destroyTipView directly. A test should record a too-short clip, start again within one second, advance the looper past the delay, and check that destroyTipView isn't invoked.